Several fragments, this one included, cast their host activity to BaseActivity every time they read or set the shared date-range state (withParams, startTime, endTime). The repeated casts are noisy and easy to get wrong. Fragments should reach that state directly, with behaviour unchanged.

Right now onResume checks `((BaseActivity) mActivity).withParams` and calls `updateDatas` either with the host's startTime and endTime or with no range. The click handler copies the same three values into the Intent extras for the case list, after putting a default `withParams` of false. Every access repeats the cast. That is probably because the declared type of `mActivity` in BaseFragment does not expose these fields, although LawyerRegister1Fragment already reads `mActivity.lawyerRegister` without a cast. That part of BaseFragment still needs a look. I would rather make the shared field's type carry this state once than keep casting in each fragment or add getters. Either of those would leave the same problem spread across the fragments.

The change should be purely a matter of typing. The conditions, the extras, the pull-to-refresh reset in DetailFragment and the picker in CaseProgressFragment should all behave exactly as before. The comment saying the host must be a BaseActivity still holds, because a non-BaseActivity host now fails at the point the field is assigned rather than at each cast. Every fragment that uses these casts has to be updated together, and the imports of BaseActivity that become unused have to be dropped.

A test should check three things. First, after the end date is picked, resuming AskTypeFragment loads data with the stored range. Second, the Intent it starts carries `withParams` true together with matching startTime and endTime. Third, without a range, the Intent carries `withParams` false.